The new-order screen crashes when an order arrives with an empty "diskon" value. Today both "harga" and "diskon" must parse as numbers, so an empty discount throws NumberFormatException and ends onCreate. An empty discount should count as no discount and the screen should show normally. The screen also leaks. When it closes by timeout, cancel or accept, the countdown keeps running and the alert sound's player is never freed. Later ticks then touch a dead screen, and its finish handler can still act. Closing the screen should stop both.

In onCreate the screen reads ongkir and diskon from the incoming order and calls Double.parseDouble on each. An empty diskon string is not a number, so parseDouble throws NumberFormatException and onCreate ends early. The order can't be shown or accepted. I treat an empty diskon as 0 and leave ongkir strict. The rest of the total calculation, including the type "4" branch, keeps working unchanged. A diskon like "abc" still throws, and I don't widen the check to blank strings or to catching the exception. The floating order window has the same parse, so it gets the same empty-means-zero rule.

The countdown is started as an anonymous CountDownTimer, either 10 s or 30 s depending on the mode, and no reference is kept. So onDestroy cannot stop it. After the user accepts or cancels, onTick keeps writing to countdown_progress. onFinish can still stop the sound and hand over to MainActivity on a screen that is already gone. I store whichever timer is created in a field and cancel it in onDestroy. Both branches assign it, so the field should always be set by the time onDestroy runs. I still need to confirm that no path returns from onCreate before the timer starts, because timer.cancel() would then throw. The MediaPlayer is stopped only if it is playing and never released, so I add mp.release() after the stop check. The existing updateIdtrans, updateIsreject("1") and removeNotif calls stay as they are.

A test should check three things. An order with an empty diskon opens the screen and shows the undiscounted total. Closing the screen before the countdown ends leaves the countdown text unchanged afterward and does not trigger the finish handler. Destroying the screen releases the player whether or not it is still playing.